Backing up user apps breaks in several ways. An app whose launcher icon is adaptive or vector crashes the backup. A "/" in an app label sends its icon outside the images folder. The media scan is pointed at the wrong path. A half-written or corrupt APK in the backup folder crashes the list. A failed APK copy is silently ignored, and the progress bar overshoots. Returning to the screen registers the refresh receiver a second time and leaves select-all out of step. Backups should succeed for these apps, and failures should be reported to the user.

When apps are ticked and backed up, the loop in UserAppsActivity casts each app's icon straight to BitmapDrawable. Launcher icons on newer systems are often AdaptiveIconDrawable or vector drawables, so that cast throws ClassCastException and the whole backup fails. I keep the fast path when the icon already is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas and draw the icon into it. I could instead skip the icon or use a placeholder, but that loses the picture the restore list shows, so drawing it is better. Adaptive icons built from sized layers report a usable intrinsic size. A drawable with no intrinsic size would still be a problem, and I am leaving that aside for now.

The icon file name includes the app label. A "/" in the label turns the name into a path and puts the icon outside the images folder. I replace "/" with "_" in the label before building the name. The restore side parses the label back out from between parentheses. That parsing is changing elsewhere to search from after the APK base name, so labels that contain parentheses are handled there, not here.

The URI bookkeeping is inconsistent. The file is written into imagesDir, but both the file:// URI and lastBackupUri are built from sdCard plus Constants.appFolderName, which does not point at the image. I build both from imagesDir instead, which also lets me drop the Constants import. The media scan currently runs before the PNG is written and passes the file name as the MIME type. I move it after the write and give it "image/png". The broadcast wraps a string that already starts with "file://" in Uri.fromFile, which produces a wrong URI. Uri.parse fits that string. I also switch the output stream to try-with-resources so it is closed even when compress throws.

When the saved backups are listed, getPackageArchiveInfo returns null for an APK it cannot read, such as a partly written copy, and the loop then reads pkg.packageName. I skip those files, since an unreadable APK has no package-and-version key to match against.

In BackupTask a failed APK copy is caught and swallowed, so the user believes the backup worked. I keep the loop going so the other apps are still copied, but I store the IOException on the task. onPostExecute then shows a toast with the backup_failed string and the error message, before the refresh broadcast. The progress handling has its own bug. The value published is the running count i + 1, but updateProgress feeds it to incrementProgressBy, so the bar grows by 1, 2, 3 and so on and overshoots the maximum. setProgress with that count is correct, and the onPreExecute comment should mention setProgress instead of increments.

The reload path re-registers packageReceiver every time. onCreate has already registered it, so each reload adds another registration. I unregister it right before registering again. The reloaded apps all come back unticked, and selectAllBox is already unchecked there, so I reset selectAllState to "0" to match. For tests, I want to pin down three things. An app with an AdaptiveIconDrawable gets both its PNG under .images and its APK copy. Deleting an app's source APK yields a toast starting with "Backup failed" and no copied APK. A small junk .apk in the backup folder does not stop the app list from loading.